When the shortlist observer is torn down, its observers on the shortlist statuses and shortlist property/project data may not actually be removed. They are registered on one LiveData accessor but cleared through a different one. Teardown should reliably detach these observers so they stop firing and holding the lifecycle owner.

During teardown, ShortlistObserver calls removeObservers(lifecycleOwner) on whatever getShortlistStatusesSource and getShortlistPropProjsSource return. The existing comment admits that the observers were added through getShortlistStatusesLiveData. Removal therefore only works if both accessors hand back the same LiveData instance, and nothing here enforces that. If a Source accessor returns an upstream or mediator object instead, removeObservers runs against an instance with no observers from this owner. The real observers stay attached and keep delivering updates after teardown. The same likely applies to the prop/projs pair.

I'll switch the removal to the accessors used for registration, getShortlistStatusesLiveData and getShortlistPropProjsLiveData. Cleanup then targets the exact objects that were observed, with no hidden equality assumption, and the warning comment can go. I'll keep the null checks on the view model and on each LiveData. I should still check that the LiveData accessors return a stable instance across calls rather than a fresh one. A test should observe through the LiveData accessors, run teardown, and assert hasObservers() is false on both.